On the "my reviews" (WodePingjia) screen, pull-to-refresh and infinite scroll can interfere with each other. If I scroll to the bottom while a refresh is in flight, or a slow older response comes back after a newer refresh, the list can end up with mixed or duplicated pages, stale items, or a wrong total count. A refresh should always produce a clean first page. Responses from superseded loads should not change the list, and paging should not start until the refresh has landed.

Right now getDatas() builds the request from the shared pageIndex field, and onSuccess decides whether to replace or append by reading pageIndex again when the response arrives. onLastItemVisible increments pageIndex whenever totalCount exceeds datas.length(). So if a pull-to-refresh resets pageIndex to 0 and the user hits the bottom before the response returns, pageIndex may already be 1. The page-0 response then gets treated as an append, or an older page-N response lands on top of fresh data. totalCount also comes only from page 0, so the old value still drives paging during the refresh window.

My fix captures the page number at request time in a final local, requestPage, and uses that in onSuccess instead of the live field. I also keep a generation counter, loadSeq, that goes up on every page-0 load, and each callback records the value it started with. onSuccess returns early when its sequence is stale, so responses started before the latest refresh are dropped. A refreshPending flag blocks onLastItemVisible from paging while a refresh is unresolved. I clear it in startSuccess, but only when that callback belongs to the current page-0 request, so an older refresh finishing late cannot unblock paging early. startSuccess probably fires on failure too, which would keep a failed refresh from locking paging forever. That still needs checking.

Tests should cover three cases: a refresh whose response arrives after a later refresh (it must be ignored), a scroll-to-bottom during a refresh (it must not load), and a normal page-1 append.